On a typical phone-sized screen, the main screen's schedule list does not show the saved download items. The list ends up with no usable height, so entries that are saved and enabled never appear and cannot be seen or tapped. On phones the list needs to take real space and display every saved row, as it probably already does on larger screens.

An existing test in StartTest checks that a row in MainActivity's custom_list shows the url, the exec_time formatted as 03:04, and a visible mon indicator. That test runs under Robolectric's default qualifiers, so it likely never hits the phone case. My guess is that on a narrow, short screen (for example w360dp-h640dp at xhdpi) the main layout collapses custom_list to zero height. A wrap_content list inside a weighted or scrolling container, or an oversized settings area above it, would do that. The fix belongs in the layout resources, probably by giving the list weight or a constrained height so it fills the remaining space. I still need to check which layout variants exist and whether any of them get picked for that size.

For the test, I'll pin the qualifiers with @Config and save settings plus two ONCE items using the existing saveSettings and saveItems helpers. Then I'll build the activity with setup().visible() so a real layout pass runs. The assertions are that the list height is greater than zero and that exactly two children are laid out. Checking the child count proves the adapter rows are actually present, not just that the container has space.